Two facade operations leave the subscriber registry in a bad state. Updating intarcel actions for a subscriber with no intarcel record should fail with a negative result rather than quietly acting as if a record existed. A commercial plan change that fails should leave the pending plan change in place so it can still be settled later.

Right now `actualizaIntarcelAcciones` passes straight to `registrar` with the "intarcel" key and the subscriber number, whether or not such a record exists. An update is meant to modify an existing registration, so I check `ProductDomain.registros.buscar("intarcel", ...)` first and return `new RetornoDTO(false)` when it finds nothing. I return a false result instead of throwing because the method does not declare `IssCusOrdException`, and the caller only needs the negative outcome. The test checks `isResultado()` is false for a subscriber whose intarcel registration was just rejected.

`registroCambPlanComer` removes the "cambioPlanPendiente" entry before calling `cambiarPlan`. If `cambiarPlan` throws, the pending change is already gone, so nothing is left to settle. I call `cambiarPlan` first, keep its result, and only then call `quitar`. An exception now leaves the pending entry untouched. On success the result is the same as before. The test drives a plan change that is expected to throw, and it could also check that the pending entry is still there afterwards.